The meeting settings screen still uses an older set of helpers: it inherits from its own base meeting-settings fragment, shows alerts through the old message dialog class, and styles its ringtone picker through a separate dialog utility. It also imports Logger2 twice. The rest of the settings area has moved to dependency-injected fragments on the shared settings base, with a common dialog fragment and typeface helper. This screen should follow the same setup so it gets its dependencies the same way, and so its dialogs look and behave like the other settings screens.

Today MeetingSettingsFragment extends BaseMeetingSettingsFragment. It opens the "no ringtone" notice and the "ringtone does not exist" notice with MessageDialog.newInstance. In the ringtone AlertDialog's show listener it calls DialogUtils.styleDialog. The imports also list app.logging.Logger2 twice, which is a leftover worth cleaning up. The goal is to put this screen on the same footing as the other settings screens. Those are probably Hilt entry points on the shared BaseFragment, using GeneralDialogFragment and ActivityUtils.applyDialogTypeface.

For injection I plan to mark the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_MeetingSettingsFragment. I'm choosing that over simply swapping the superclass to BaseFragment because the Gradle plugin's bytecode rewrite may not be on for this module; the explicit form works whether it is or not. The viewModels() delegate stays. Because the fragment is now an entry point, a Hilt view model can be resolved if the view model is annotated for Hilt. I still need to check how that view model is declared, whether BaseMeetingSettingsFragment held any behaviour this screen relied on, and whether the hosting activity is itself an @AndroidEntryPoint, because Hilt fragments require that. The dialog calls should map directly, since GeneralDialogFragment.newInstance is probably called with the same title, body and button arguments MessageDialog took. That deserves a quick check of its signature. I'll drop the duplicate Logger2 import. I'm also adding a logging.Logger import alongside app.logging.Logger2, since Logger2 is still used for the CALLS log.

A test should launch the fragment in a Hilt test activity and confirm it inflates and binds without crashing. It should trigger the missing-ringtone paths and assert that a GeneralDialogFragment appears with the expected title and message. It should also open the ringtone picker and confirm it shows without errors when the typeface is applied.